Reading and writing saved preferences is spread across differently named helpers for the same preferences file, so the bill tab, the address and account-number dialogs and the bill editor each reach storage their own way. I want one consistent way to read them, so that saved bills load reliably on the bill tab.

Today Tab2Fragment loads the saved bills for pages one to three through SpUtils.getBillData with the type numbers 1, 2 and 3. Elsewhere, callers use getSp or getPrefs to get the preferences handle. BillView saves each type's whole bill list as JSON under "sp_bill-$type", so the reading side has to agree on that key and on the preferences file. Rather than keep several aliases alive, I am settling SpUtils on getPreferences for the raw handle, getBills(context, type) for bills and getElectricList for "sp_ele". getBills and getElectricList go through one generic readList that uses the Koin-provided Moshi with a parameterized List type.

In Tab2Fragment the change is only swapping getBillData for getBills. pageOne, pageTwo and pageThree still receive each list through setData. An absent key must come back as an empty mutable list rather than null, and so must JSON that Moshi parses to null. The other callers (AddressCallback, AccountNumberCallback, BillView) move to getPreferences too. I still need to check any remaining uses of the old names. A test should save a list through BillView for a type, then check that getBills returns the same BillData entries for that type and an empty list for an unsaved type.